In the container-details section of the service-implemented details panel, the key base and value base combos are editable for every defined type. This holds even when the type's container has no key type or no value type. The user can then pick a base that means nothing for that container. Each combo should be editable only when its container actually supports it.

Right now `mComboKeyBase` and `mComboValueBase` get their selection from one condition: defined type, and the container has a key type (or value type for the value combo). Their enabled state uses a looser one: `mDataType != null && mDataType.isDefined()`. So a container without a key type shows an empty key combo that can still be edited, and the value combo has the same gap. The fix is to use the preselection condition for enabling as well, adding `getContainer().hasKeyType()` or `hasValueType()` to the corresponding `setEnabled` call.

This code already dereferences `getContainer()` when building the selection, as the comment notes, so the extra call adds no new null risk. Null and non-defined types still leave both combos disabled. The sibling panels (the required-service, named-required-service, worker-thread and data-type details) contain the same pair of lines and should change the same way. A test should build the panel for a defined type whose container lacks a key type and check that the key combo is disabled while the value combo follows `hasValueType()`.